After the app is updated, initialisation keeps reporting the APK hash stored in preferences by an earlier install, so the server receives a stale fileMd5. The hash should match the APK that is currently installed. It should still be computed only once per install and not on every start.

Right now initial reads PaymentConstants.FILE_MD5 from preferences under the fixed key "FILE_MD5". Only when that key is missing does it call getMd5(context) and store the result. Nothing ever clears the key, so once an update replaces the APK, the old hash stays forever and is sent as fileMd5. I could drop the cache and hash every time, but hashing the whole APK at startup is costly, which is probably why the cache exists. A better fix is to tie the cache to the installed package. I will build the key from "FILE_MD5" plus the lastUpdateTime from getPackageInfo, which changes whenever the package is reinstalled or updated.

getPackageInfo can throw NameNotFoundException. The call sits inside the existing try block, so that case is covered. Old "FILE_MD5" entries stay in preferences unused, which does no harm. A test should leave a bogus value under the old plain key and check that the statistical request carries the real MD5 of the package resource file.